The cloud file store code in this area is hard to read. Several names say nothing or say the wrong thing. In the version check, the flag for "the remote object changed under us" is called overwrite, which reads as if it means the opposite. The onData callback calls its object key xpn. The path-parsing helpers use xpath, widx, bidx and s3Path. Each setting parse also goes through a throwaway local variable, and one line has a stray double semicolon. I want this code tidied so its intent is obvious to the next reader, with no change in behaviour.

This is a readability pass, not a bug fix. Each setting block, FirewallPort, ProxyPort and Timeout, declares an int, assigns it from Strings.parseInt(nval, 0) inside the try, and then passes it to the client setter. ProxyAutoDetect does the same with a boolean. None of these locals is used after the setter call. I can pass the parse result directly to the setter and lose nothing. The parse is still inside the try, so a QueryException still reaches listener.log when there is a listener, and the client keeps its default as the comment says. Timeout still multiplies by 1000, so the seconds-to-milliseconds comment stays true. The double semicolon after setFirewallUser is harmless, but it is noise.

The most misleading name is in checkVersion. The local is called overwrite, but it is set when the remote object has content and either there is no local copy or the MD5 digests differ. When it is true, the method returns false, which means the write is refused. That is a conflict, not permission to overwrite. Renaming it to conflict makes "if (conflict) return false" read as what it does. I considered collapsing the method to a single boolean expression. I'm leaving the branch structure alone so the existing comments still line up with the conditions and the change stays a rename.

In onData, the fourth parameter xpn is forwarded to FileDownloader.save as the name to save under. Calling it objectKey says what it is. The ClientListener interface declares the same parameter as xpn, so I rename it there too to keep the two signatures consistent. Java doesn't require parameter names to match, so this is for readers only.

In CloudPath.parse, xpath is just the lowercased path, widx is where a scheme was found, and bidx is the first slash in the remainder. I rename them to lowerPath, found and slash. In hasAnyPrefix, s3Path becomes matches, because the method checks any prefix list it is given, not only S3 ones. I keep the indexOf arithmetic as it is. It adds schemes[i].length() to an index found in the lowercased string, and I make no claim about Strings.toLowerCase beyond what the call sites use. The strict length comparison, where the path must be longer than the prefix, is untouched, so a path equal to a bare scheme still doesn't match. I also leave the lowercasing inside the loop in hasAnyPrefix. Hoisting it would be reasonable, but it is a behavioural tidy-up of a different kind, and I want every edit here to be a pure rename or inline.

The same kind of cleanup is worth doing elsewhere in the project: clearer parameter names in the SPNEGO/GSS helpers and the stream processor's reportError, and removing casts that generics already make redundant. None of that depends on this file.

There is nothing new to test functionally, but existing tests should still pass, and it is worth pinning down behaviour that the inlining could plausibly disturb. A non-numeric FirewallPort, ProxyPort or Timeout should log through the listener and leave the client setting unchanged. A Timeout of 30 should give 30000 on the client. checkVersion should return false when remote has content and local is empty or has a different digest, and true otherwise. CloudPath.parse should split a bare bucket and a bucket/key path the same way as before.